The manual brush-size listener cannot be registered on the Material `Slider` because it implements a project-local slider interface instead of the slider's own change callback. It should plug straight into the slider, using standard Kotlin types, so moving it updates the brush size and its label.

Today `ManualSliderListener` implements `SliderChangeListener` with `onValueChange(Object, float)`. It casts the object to `Slider` and uses `core.Unit` and `functions.Function2`. The Material slider never calls that interface. I'll make the class implement `Slider.OnChangeListener` and change the method to `onValueChange(Slider, float, boolean fromUser)`. The existing cast then becomes redundant but harmless, so I leave it. The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, which matches how the neighbouring listeners and coroutine classes are being moved to the real library types. I also drop the unused `classInit` read of `ManualToolsView.CLASS_INIT`, since nothing uses the local.

The new `fromUser` flag is ignored, so values set from code also update the brush size. I still need to check where this listener is attached to the slider. I also need to check whether anything else implements `SliderChangeListener` before that interface can go, and whether the rest of the method body still compiles against the Kotlin `Function2`/`Unit`. A test should attach the listener to a `Slider`, set a value, and check that `ManualToolsView` receives the brush size and shows it as text, with `fromUser` both true and false.